From the meetings list, a long press on a meeting offers Edit, but there is no editing screen for a meeting behind it. A user who wants to rename a meeting or change who is invited has to delete it and create it again. Edit should open that meeting in the same form used for "New meeting", already filled with its title, start, recurrence and participants. Save should then change that meeting on the events service and return to the list showing the new version. It matters because meetings change after they are set up.

EventsFragment already wires itself into EventsViewModel by setting `activity` and `eventsFragment`, and it opens CreateEventFragment from the menu's "New meeting". The long-press menu that EventsViewModel builds has an Edit entry, but this screen has nothing that opens a meeting for editing. I'm not adding a second form. I'll make CreateEventFragment the editor too: with an Event under ARG_EVENT in its arguments, it prefills from it and saves through a new EventRepository.updateEvent, which PUTs to the meeting's URI.

For the hand-off I'm giving EventsViewModel a small EventEditor callback. The view model asks for a meeting to be edited, and the fragment, which already owns navigation through MainFragmentActivity.showFragment, decides how. That keeps screen switching out of the view model, even though it also holds the activity. Here editEvent puts the event in a Bundle as a Parcelable and shows the editor on the back stack. The `recent` flag isn't needed for that, so I ignore it. Passing the event this way relies on Event being Parcelable, which I still need to check. The editor keeps the meeting's start and, when there is an end time, its length. It rebuilds participants from their names, since that is all EventParticipant carries.

The test should create "Planning" with Bob and long-press it to choose Edit. It then checks that the title field reads "Planning", saves the meeting as "Planning 2", and waits for the list to show it. It should confirm the backend still holds a single meeting with Bob in it. It should also confirm that no Rx error went undelivered, because on a device that would end the app.